When loading the doctor-reply list fails, the screen only shows a toast: the loading dialog stays up and the pull-to-refresh or load-more indicator never goes away, so the list looks stuck. Tapping a row past the loaded items, such as a footer row, can also open a missing entry or crash. Failures should leave the list usable, and such taps should be ignored.

The error callback of the request in MyDoctorReplyFragment only shows a toast with request.toString(). The success path probably dismisses customDialog and hides the refresh header or footer. The error path does neither, so the spinner and the refresh state stay stuck. I'll mirror that cleanup in onError: dismiss customDialog if it is showing, then call Common.refreshHide with interactionList, lv_issue_post, loadFlag and pageRows. Passing the old interactionList on failure is acceptable. Its exact effect on the footer is worth a look. In the success path I'll add response to totalInteractionList before reassigning interactionList. That way the accumulated list clearly comes from the fresh response and never from the list that was just cleared.

In widgetItemClick, list positions are one ahead of the data indices. A position greater than totalInteractionList.size() is therefore a non-data row, such as a footer, and would index past the end. I'll only act when RefreshListView.isClick is set and position <= totalInteractionList.size(). A test should cover three things: a failed request clears the dialog and the refresh state, a tap on the last data row still opens it, and a tap one past it does nothing.